When the host closes a LAN game connection, the client's reader thread does not stop. It keeps running after the stream has ended, so a client whose host has gone away holds on to a live thread. The client should stop reading and let its thread finish once the host closes the connection.

In `GameClient.run`, the outer loop runs while `this.in != null`. Inside a try block, an inner loop reads input and hands each line to `listener.messageReceived`. When the host closes the socket, the inner loop ends because the stream has run out. That is not an `IOException`, so the catch is skipped, and nothing nulls `this.in`. Control therefore goes back to the outer `while`, which probably keeps re-entering the read and hitting end-of-stream again. The thread never exits.

The simplest fix is a `break` right after the inner loop, so that reaching the end of the stream leaves `run` for good. I could instead null `this.in` or go through `notifyClosed`, but that path is tied to a deliberate close, and I would rather not mix the two cases. The `IOException` handling, including the `deliberatelyClosed` check, stays as it is. I also update the comment on `run` to mention the end of the stream.

The test opens a `ServerSocket` on port 0 and constructs a `GameClient` against it. It finds the new thread whose stack contains `GameClient` frames, polling up to 100 times with a 50 ms sleep. Then it accepts the connection, closes it at once, joins the reader for up to 5000 ms, and asserts that the reader is no longer alive.